After a source reset, the effects runner behaves as if input has ended rather than as if no data has arrived yet, so readers can treat the source as finished. Also, popping script arguments onto a component does not mark its parameters as set. Both need correcting.

The three reset methods, resetSource(int), resetSource() and resetSourceAgain(), all swap inputStream for a fresh EmptyInputStream. An empty stream probably reports end-of-stream at once, so any reader that polls after a reset would conclude the source is closed. The nearby non-blocking copy method is documented to return 0 when nothing is buffered, which suggests "no data yet" is the state callers expect. I'll install a StallingInputStream instead, which probably yields nothing without signalling end-of-stream, and I'll do it in all three resets so they stay in step. Since no other file changes, that class still needs a check that it exists and behaves like this.

Separately, the method that fills component.scriptArgs from Comparer.popArgumentsForCall sets hasScriptArgs. The flag the rest of the code reads is probably hasParamsSet, so I'll set that one. It still needs a look whether anything reads hasScriptArgs. A test should confirm that a reset source is not seen as closed, and that the flag is true after arguments are popped.